Toast calls in the card-query screen, and in the NFC reading screen too, pass a bare literal 1 as the duration. That works only by coincidence and hides what is meant. The calls should state the long duration through Android's named constant, so the intent is plain and lint stops flagging them.

In CityBCardItem4ReferActivity two Toast.makeText calls pass 1 as the duration. One is in go() when checkInfo() fails, and the other is in the handler's case 0 after ProgressDialogInflater.destroyDialog() when the query fails. NfcReadActivity does the same in several places: no NFC adapter, NFC disabled, "请先读卡" when tag is null, and the IOException path in card reading. The raw integer happens to match Toast.LENGTH_LONG. It is still a magic number, and the duration parameter is meant to take one of the named constants.

I keep the behaviour identical by swapping each 1 for Toast.LENGTH_LONG, not LENGTH_SHORT. That leaves the message text, the contexts (this, the outer activity, or getApplicationContext()) and the control flow untouched. Other files probably have the same pattern and are worth a search. A test would pin down only that each message still shows with the long duration.